The receive range screen can crash when the user presses Back before any ranges have loaded. In that case Back should return the usual result with no "value". Separately, the screen's adapter holds on to the activity after it is closed, which keeps the dead screen in memory. Both need fixing.

The Back handler builds a result intent and, if `ranges.size() > 0`, puts the first range in as "value" before calling `setResult(500, it)`. The comment already expects the "none loaded" case, but `ranges` is probably only assigned once the async load finishes. Before that it is null, so `size()` throws. I'll add a null check ahead of the size check. That keeps the current behaviour exactly: with no data, the intent carries no "value" and the result code stays 500.

`rangeAdapt` keeps a `context` field that points back at the activity. The adapter is probably shared or longer-lived, so I'll clear it in `onDestroy`, and only when its context is this instance. That way a newer activity that already took over the adapter doesn't lose it. Tests should cover pressing Back while the load is still in progress, and confirm the adapter reference is released after the screen is destroyed.